The Navigation helper types its drawer parameter as an unclear `c_2` class. The App's drawer hook is written against `Drawer`, which doesn't match. Navigation should accept the library's real `Drawer` type so the hook compiles and drawer setup works when a view is shown.

Today Navigation declares `SetupDrawer.run(Activity, c_2)` and `onShowView(Activity, c_2)`, importing `com.mikepenz.materialdrawer.c_2`. `onShowView` returns early when the drawer is null and otherwise hands off to the installed `setupDrawer` hook. The App is moving to readable library names. It overrides `run(activity: Activity, drawer: Drawer)` and calls `removeAllItems` and `setOnDrawerItemClickListener`. Because of that, the interface signature has to name `Drawer`, or the override no longer matches.

The fix is to swap the import and both parameter types to `com.mikepenz.materialdrawer.Drawer`. I keep the null check and the delegation to `setupDrawer` unchanged. Any caller that passes a drawer into `onShowView` probably has to pass a `Drawer` too, so those call sites still need a look. A useful check is that the project builds with the App hook overriding `run`. Beyond that, `onShowView` should do nothing for a null drawer and should invoke the hook for a real one.